The map screen that shows publications has several small faults. When every activity is loaded, the "loading" message never appears. If the network request fails outright, the map shows no circle, no camera move and no marker click handling. If the user leaves the screen while loading is still running, the result still arrives and touches the finished screen. Distances from 1000 to 1999 m show "less than 1 km". When the target publication comes only from the current-publication holder, the screen does not keep it as its target. All of these should behave correctly.

When no target publication id is given, the activity builds a Toast with R.string.chargement_points_suspension but never calls show(), so the user gets no sign that points are loading. It then starts an Observable that calls DerniersGroupesCreesWS on the io scheduler and adds markers on the main thread. The returned subscription is thrown away. The error callback is empty, so dessineCercleEtAnimeCarte() runs only after a successful load. A thrown exception, such as no network, leaves the map without its circle, camera animation and click listener. I want those set up anyway. So I call dessineCercleEtAnimeCarte() in the error lambda too. I also reword the nearby comment: the rule "none of them happen" now applies only when the web service itself reports a failure, not to every failure.

For lifetime, I keep the subscription in a private Disposable field, disposableActivites, and dispose it in a new onDestroy override before calling super. I considered an app-wide lifecycle helper, but nothing in this class uses one, and a single field is enough for one request. The null check covers the case where a target id was given and the request never started. Disposing stops the main-thread callback from adding markers or drawing on a map that belongs to a destroyed activity.

The distance text uses integer division by 1000, which truncates. With the check distance <= 1, anything from 1000 m up to 1999 m shows "less than 1 km", which is plainly wrong at 1500 m. Changing the check to distance < 1 means only values under 1000 m get that text. 1000–1999 m now fall through to the normal wording with a value of 1, where the exactLoc flag picks "exactly" or the approximate phrase. I update the comment to match: 999 gives 0, 1999 gives 1, 2500 gives 2.

In the branch where the target is missing from the loaded list but matches CurrentPublication, the code draws the marker from p but leaves publicationCible null. That field sits beside gotoCreateFicheActivite and is probably read later for creating an activity or opening the target's detail. So I assign p to publicationCible there. That makes this path match what I expect the normal path does, though the other places that read the field still need a look. It is set whether or not hideOnMap is true, since the publication stays the target even when its marker is hidden.

Tests should check three things: a distance of 999 shows the under-1-km string, while 1000 and 1999 show the regular 1 km wording. An error from the observable still runs the circle-and-camera setup. Destroying the activity before the request finishes adds no markers. A manual check should also confirm that the Toast now appears when the screen opens without a target id.